Form-field error display in the account screens goes through the old ErrorDisplay helper in the ui.errors package, while the project's error handling is consolidating under the error.handler package. The reset-password screen should report an invalid login email the same way the other account forms do, with unchanged behaviour.

In MyAccountResetPasswordFragment, when the entered login fails validation, the else branch calls ErrorDisplay.showError with the activity, the synchronize_my_account_dialog_error_login_email string and mLoginInputLayout. That puts the message on the login field. The sibling account fragments are moving to UserMessages in error.handler. These include the update-password, migrate-to-connect, fidelity-card and create-second-step screens, where setInputError takes the same arguments and clearFormErrors replaces clearErrors and reset. If this fragment stays on ErrorDisplay, it keeps a dependency on the old package alive.

Here I only swap the import and turn the one call into UserMessages.setInputError with the same context, string resource and layout. I don't wrap it or keep ErrorDisplay as a delegate, because the other screens call the new helper directly. Whether ErrorDisplay can be deleted depends on every caller having moved, and that still needs a look. A test should check that an invalid email still shows that string on mLoginInputLayout and that no reset request goes out.